In the reactor screen's code, the string that holds each reaction-info section's HTML is named `ttl`. It is used that way both in the anonymous listener that builds the preview cards and in the ReadMore click handler. The name reads like "title" or "time to live", which is misleading, especially in ReadMore, where a real `title` field sits next to it. Anyone reading or editing this code can easily mix up the two. The variable should have a name that says it holds HTML content, and the screen's behaviour must not change.

Today the listener passed to `reactor.getReactionInfo` has three instance fields: `ttl`, `i` and `mini`. For each `Chemical.InfoSection`, `onReactionInfoLoaded` copies `section.htmlContent` into `ttl`. It searches for "<h3>Hazards", keeps the part before it as `mini`, and builds a card from that. It passes the full `ttl` and `section.title` into a new `ReadMore`. ReadMore keeps its own `ttl` and `title` fields. It renders `ttl` with `Html.fromHtml` into the dialog text view and also puts it into the email intent's EXTRA_TEXT. So `ttl` always holds HTML and never holds a title. The name looks like a leftover that now invites confusion, since `title` is right beside it.

I'm renaming it to `html` in both places. In the listener that is the field itself, the `indexOf` and `substring` calls, and the argument to the ReadMore constructor. In ReadMore it is the field, its two uses through `Html.fromHtml`, and the constructor assignment. The constructor parameter is already called `html`, so after the rename the assignment has to read `this.html = html`. Without the qualifier, the parameter would be assigned to itself and the field would stay null, which would make `Html.fromHtml` throw a NullPointerException when Read More is tapped. That is the one spot where a mechanical rename could break something. I'll leave `title` as it is, and `mini` and `i` too. They are a bit terse, but they aren't misleading, and this change should stay narrow.

I also considered turning these listener fields into locals inside the loop. The existing comment already notes that they are reused and only hold the latest section's values. But each ReadMore captures the string value when it is constructed, so the reuse does no harm. Changing the scope would be a separate decision. Nothing outside this file refers to these fields, since both live in a private inner class and an anonymous class.

Behaviour must stay identical. A check should confirm that a section whose HTML contains "<h3>Hazards" still shows the text before that heading on the card. It should also confirm that tapping Read More still shows the complete HTML in the dialog and sends it as the email body, which proves the field assignment in ReadMore isn't null. Sections without the heading should still produce no card.